The shop-search test in TakeoutOrderTest opens the in-shop search screen directly with a bare intent. That skips the shop page's "搜索店内商品" entry, so the test does not prove a user can get there. The test should reach the search through the shop's own control and the intent that control starts.

Right now searchInTheShopFindsTheFoodByWord calls openShop() and discards the result. It then builds a fresh intent for FoodSearchInShopActivity with MallSupport.intent and opens that. So the test never checks that the shop detail page has a working search entry. It also never checks that the page passes the right extras, such as the shop id, to the search screen. A broken click handler or a missing extra would go unnoticed.

I'll keep the ShopDetailActivity that openShop() returns. I'll tap the "搜索店内商品" text with clickText, then open the search activity from MallSupport.started(shop, FoodSearchInShopActivity.class), which is the intent the shop actually started. This matches how the other tests now drive screens through visible controls instead of calling handlers directly. The checks that follow stay as they are: the empty-enter toast "请输入要搜索的内容!" and then the word search. They now run against a search screen set up the way a user would reach it. That pins down both the navigation and whatever shop context the real intent carries.